When I open the countdown timer from the navigation drawer, it does not start from the intended default of 20 seconds. The activity means to give the screen a 20-second default, but the screen ignores it, so users must pick a length before starting. The timer should open at 0:0:20 and be ready to start. After it finishes, it should reset to 0:0:20.

When the countdown item is selected, MainActivity builds a bundle and stores the default length under "TIMER_LENGTH" with 20L*1. The screen does not seem to use that value. Probably CountdownTimerFragment reads its starting length from "EXTRAS_TIMER", so the default never reaches it. I still need to check the fragment to confirm the key. Renaming the key on the activity side is a smaller fix than changing what the fragment reads. The fragment's key is probably shared with other callers that already work. I also need to update the comment near setSelectedIndex, because it refers to the old key name. That path still rebuilds the screen from the default 20 s bundle rather than the chosen delay.

The existing test picks 5 seconds on the picker, which hides the problem. I'll change it to use whatever the drawer supplies. Right after opening, it should assert "0:0:20" and only the start button enabled ("100"). After 2 seconds it should show 17, since part seconds are dropped. After another 19 seconds the snackbar should show timer_finished. The display should reset to 0:0:20, the buttons to "100", and the circle's max value to 20.